MatchActivity builds its view from a binding class imported from a bare `binding` package. The project now has a consolidated set of view binding classes in the app's UI package. MatchActivity should use the shared match-screen binding, so that all screens inflate their layouts the same way and the duplicate binding stops being needed.

Today MatchActivity declares `mViewBinding` as `ActivityMatchBinding` from the `binding` package and inflates it in `createView()`, returning its root. The shared `MatchBinding` in `app.ui.binding` implements the standard `ViewBinding` interface. Its doc comment says the layout's root is itself the only bound view, a FrameLayout, so `flMatch` and the root are the same object. Other activities are moving the same way: SetRemarksActivity to `SetRemarksBinding`, LoginActivity to a binding from `app.ui.binding`. I'll swap the import, the field type and the `inflate` call, and keep `createView()` returning `root` as before.

Before that, I need to check every `mViewBinding` use in MatchActivity. Any reference to a field other than `root` or `flMatch` probably won't exist on `MatchBinding`. Fragment switching into `flMatch` should still target the same container. If anything still imports the old `ActivityMatchBinding`, that needs a look. A smoke test should show the activity inflates and hosts its fragment in the frame.